The main screen decides everything about schedule modes by comparing against bare numbers: 1 for auto, 2 for manual, 3 and 5 for all-on and all-off. The same numbers are used for the schedule types written to the database and the mode sent to the light. A reader cannot tell what `scheduleMode == 3` means without looking it up. A mistyped digit would compile without complaint. I want the main activity to refer to these modes by name, using the same shared names as the other screens and the protocol code, with no change in behaviour.

Today the main activity handles the schedule mode as a plain int. The first title setup checks `scheduleMode == 2` to draw the manual look. `titleShow` folds 3 and 5 back to 1, saves that with `Utils.saveScheduleMode`, and then picks the auto or manual drawable for 1 or 2. The `tv_auto` and `tv_manual` clicks assign 1 or 2 before calling `titleShow(1)`. Another branch reads `Utils.readAutoManualMode` and sends the automode or manualmode start broadcast for 1 or 2. `onPause` and `processBeforeExit` call `updateSchedule` with 1, 2 and 3. The QR code path calls `Protocol.parseScheduleContent` and `mergeScheduleMsg` with 1. `updateAutoManualTitle` repeats the 1/2 check. None of these numbers carry their meaning, and the same five values recur across the dashboard, control fragment and protocol parser.

The real need is consistency. The dashboard, the control fragment and `Protocol` are moving to shared names in `Constants`: `SCHEDULE_MODE_AUTO`, `SCHEDULE_MODE_MANUAL`, `SCHEDULE_MODE_ALLON`, `SCHEDULE_MODE_ACLM` and `SCHEDULE_MODE_ALLOFF`. Once they do, the activity should not be the one place that still compares against 2 or 5. I could add private constants in the activity, or an enum, but a local copy defeats the point of one source of truth. An enum would also force changes to `Utils.saveScheduleMode`, the stored preferences and the protocol, all of which traffic in ints. Substituting the shared int constants keeps every signature and stored value as it is.

Behaviour must not shift, so each substitution has to map to the exact number it replaces: 1 to AUTO, 2 to MANUAL, 3 to ALLON, 5 to ALLOFF. The folding in `titleShow` still turns ALLON or ALLOFF into AUTO and saves it. Values other than AUTO or MANUAL still leave the title colours alone. The start-broadcast branch still sends nothing for any other stored value. One spot needs care. The comment above `updateSchedule` describes types 1, 2 and 3 as auto, manual and background. Passing `SCHEDULE_MODE_ALLON` there keeps the value 3, but the name suggests a meaning the comment does not. That deserves a look in the database code rather than a silent rename. The same is true of `Protocol.parseScheduleContent`, whose second argument is a schedule type that happens to share these numbers.

The remaining comments still talk about "mode 2" or "modes 3 and 5". They stay accurate because the values do not change, so I leave them for now. The explicit `titleShow(1)` argument on the auto/manual clicks appears to be a title index, not a schedule mode. I leave it numeric.

Elsewhere, `Constants` must define these values, plus whatever the other screens use, such as `IS_DEVICE` and the effect constants. Each file that switches needs the import. The dashboard uses them as `case` labels, so they must be compile-time `static final int` fields. I should also grep for other literal schedule-mode comparisons, in `Utils` and the services, so the migration is not left half done.

A test should pin the constant values to 1, 2, 3, 4 and 5, since saved preferences and messages to the light depend on them. It should check that a stored ALLON or ALLOFF is rewritten to AUTO when the control title is shown. The two title-drawing paths should still choose `control_auto` or `control_manual` for AUTO and MANUAL. Exit and pause should still call `updateSchedule` with 1, 2 and 3.